The shared Hilt fragment base used by FullScreenImage and OrderCompletedFragment depends on helper types whose names are unclear, such as wd.b_2, ud.g_2, qc.i_2, td.a_2 and n1.x0_2. Its component accessor is named only b(). Reading the attach check, the context wrapping or the view-model factory means guessing what each call does. The base should refer to the standard Hilt and AndroidX lifecycle types and methods by their real names. Behaviour must stay exactly the same. The sibling Hilt base classes for the bottom sheets should get the same treatment so they all read alike.

HiltFragmentBase implements wd.b_2 and keeps a volatile ud.g_2 as its component manager. getComponentManager builds that manager lazily with double-checked locking on componentLock. onAttach calls qc.i_2.f with a condition and the "Hilt Fragments should not be retained" message: a later attach must resolve the existing wrapper, through ud.g_2.c, to the same activity. onGetLayoutInflater and initContextWrapper wrap contexts directly in ViewComponentManager.FragmentContextWrapper. getDefaultViewModelProviderFactory returns an n1.x0_2.a_2 built by td.a_2.a. inject casts the result of this.b() to the component type that matches kind. All of this is the standard Hilt fragment pattern, but nothing in the names says so, and that is the whole problem.

The fix is a one-to-one renaming onto the real API. The interface becomes GeneratedComponentManager, and its single method becomes generatedComponent() in place of b(). The manager type becomes FragmentComponentManager, and its findActivity replaces ud.g_2.c. The precondition becomes Preconditions.checkState. The factory type becomes ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory. These pairings follow from how each call is used: checkState takes a boolean and a message, findActivity is compared with an Activity, and the factory call receives the fragment plus the super factory. I keep the kind switch and the duplicated branches exactly as they are. The class comment documents them, and folding them together is a different change.

For the wrappers I want FragmentComponentManager.createContextWrapper rather than constructing ViewComponentManager.FragmentContextWrapper by hand. That keeps every wrapper creation on this class going through the fragment manager's public entry points. It probably produces the same wrapper type, which is what the rest of Hilt expects to unwrap. I should confirm that against the library. After this, the ViewComponentManager import probably has no remaining use in this file. I need to check that before deciding whether it stays.

Renaming b() is the riskiest part. It is final and overrides the interface method, so the override must match generatedComponent() exactly, or the class stops compiling. Both casts in inject call it, and so does the delegation to getComponentManager(). Any subclass or outside caller that still calls b() on these fragments needs a look. The first-attach path must still pass when contextWrapper is null. The wrapper must still be created before inject runs, so getContext already returns it during injection.

The same mapping applies to HiltBuyNowBase, HiltFollowSuccessBase and HiltUnfollowSellerBase. Those classes inline the lazy manager creation inside generatedComponent() rather than using a separate getter, but the substitutions are identical. Other Hilt bases elsewhere in the project probably need the same pass so that no class still implements the old interface name.

A test should attach a FullScreenImage and an OrderCompletedFragment once and check that getContext returns a fragment context wrapper. It should then re-attach with a different activity and expect the IllegalStateException with the retained-fragment message. It should also check that generatedComponent() returns the same object on repeated calls, and that injection runs only once. For the view-model factory, the test should confirm that the returned factory creates Hilt view models for the fragment. Finally, it should check that a subclass built with the wrong constructor still fails the cast in inject.